The purchase order details screen shows the wrong countdown for unpaid orders. If the server reports a negative remaining time, the screen drops the sign and counts down as if that time were still left, instead of treating the order as expired. After a refresh, the countdown restarts from the time it first had, not from the server's new value. The timer should always match the server, and the bottom button area should reliably appear once a status is loaded.

Today the countdown branch takes Math.abs of status.get_remain_time(), so -5000 and 5000 both give a 5-second countdown, and only exactly 0 goes to the expired path. That path sets tvCountDownTime to count_down_time_0 and shows the timeout dialog. A negative value means time has already run out, so I'll drop the abs and treat anything at or below 0 as expired.

The second problem is mCountDownTimer. It is built only when it is null, so a reload reuses the old instance, and start() runs again with the duration it was first built with. Changing the duration means building a new timer. I'll cancel any existing timer, null it, and let the existing null check create a fresh one from the new remaining time. I keep the null check instead of restructuring the block, so the change stays small. Cancelling first also stops two timers from writing to the same TextView.

I also want mBinding.orderButton.container made visible as soon as a non-null status arrives. Each branch already sets all seven buttons, but probably nothing guarantees the container itself is shown. Something may hide it on error or before load; that still needs a look.

Tests should check three things. A negative remaining time shows the zero text and the timeout dialog right away. Zero behaves the same. A second load with a different positive time counts down from the new value, not the old one.